The rendertheme's root settings are stored and passed around under names that say the wrong thing. The map background colour is kept in something called a "max level". The base stroke width and base text size are called X and Y scales, as if they were axes. The methods that rescale strokes and text for the current zoom are named the same way. Anyone reading the renderer has to rely on a comment to learn what these mean. I want names that say what each value and operation is, with rendering behaviour exactly as it is now.

Today the Config constructor reads the root element's attributes. "map-background" goes into maxLevel, which defaults to the white colour from the graphics object. "base-stroke-width" goes into scaleX and "base-text-size" into scaleY, both defaulting to 1. FilterChain copies these into final fields. applyScaleX multiplies scaleX by the runtime factor and hands the result to each LayerNode's applyScaleX. That method calls zoomIn on its elements and then recurses into its child nodes. applyScaleY does the same with scaleY, zoomOut and applyScaleY. DrawContext calls applyScaleX with a zoom-based factor of 1.5 raised to the number of levels above 12, and calls applyScaleY with the display scale. It also paints the canvas with tileRenderer.maxLevel. Nothing about that needs to change. The trouble is only that maxLevel is a colour and the X/Y pair is really stroke width versus text size. The Javadoc has to explain that the background is "kept in maxLevel", which is a sign the name is wrong.

I could keep the names and add comments, since the code already leans that way. But the comment would have to be repeated at every call site, in DrawContext and the LayerNode recursion. A rename fixes it once. So I rename the fields in both Config and FilterChain to baseStrokeWidth, baseTextSize and backgroundColor. I rename the two scaling methods to scaleStrokeWidth and scaleTextSize in FilterChain and LayerNode. I also replace LayerNode's odd parameter names, zoom and shift, with scale. The element methods zoomIn and zoomOut are just as vague, but renaming them reaches into every instruction class, so they stay for now and still need a look later.

DrawContext has to follow: its two scaling calls and the drawColor argument. I probably also need a project-wide search for any other use of maxLevel, applyScaleX or applyScaleY on the renderer, since a missed reference would simply fail to compile. The Javadoc on Config loses its "kept in maxLevel" remark. The example in the loop comment, base 2.0 times factor 1.5 giving 3.0, stays correct.

The defaults must be preserved: 1 for both bases and white for the background. The unknown-attribute exception and the skipping of "version", "xmlns" and "xsi:" attributes should not change. A test should parse a theme root carrying all three attributes and check that each value lands in the right field. It should also confirm the defaults when the attributes are absent. Finally, it should check that scaling with a base of 2.0 and a factor of 1.5 delivers 3.0 to the elements' stroke path, with text size scaled independently.